Screens toggle views through several differently named ViewUtils helpers (updateVisibility, setVisibility, setShown, showView, setVisibleOrGone, and others). Callers can't tell whether these behave alike. Visibility toggling should go through one shared helper, with consistent show/hide behaviour everywhere.

In IdeaVoteAdapter, the bind code shows or hides `b.iconFive` according to the selection state. It calls `ViewUtils.updateVisibility(..., true/false, false)`, where the third argument is the animation flag. Other files do the same job through setVisibility, setShown, showView, setVisibleOrGone, setVisibleState and setViewVisible. I'm settling on one `ViewUtils.setVisible(view, visible, withAnimation)` in `app.ui.views`. It maps false to GONE, does nothing if the view is already in the target state, and fades over 200 ms only when asked. Keeping the existing call shape means every site becomes a simple rename, and no adapter has to build its own visibility logic.

Here I only swap the call name. The arguments stay the same, including the `as TextView` cast and `false` for no animation. What this file imports for ViewUtils still needs a look, since other files move from `app.util` to `app.ui.views`. A test should pin down that selected rows show iconFive, that unselected rows make it GONE, and that a recycled holder flips correctly when rebound.